The web view module's intent extras, fragment argument keys, the "replace_url" JSON key and the console-message text that triggers a reload are typed as bare string literals in several places: both web view activities, the local fragment, and both chrome clients. A typo in any copy would silently break the hand-off between launcher, activity and fragment, with no compiler help. I want each key and marker string defined once and referenced everywhere, so the sending and receiving sides stay consistent. Existing callers that launch these screens must keep working unchanged.

Right now WebViewActivity reads "url", "title", "is_show_actionbar", "can_native_refresh" and "webview_fragment_extra" from its intent extras, and passes intent.getStringExtra("url") straight into the fragment factory. WebViewActivity2 repeats the same five reads. LocalWebViewFragment writes its arguments Bundle with literals in newInstanceWithExtra and reads them back with matching literals in onCreate. It also pulls "replace_url" out of the parsed JSON extra. Both chrome clients look for "non-JavaScript MIME type" in console messages to fire a single reload. Every one of these strings is duplicated, and nothing ties the writer to the reader.

I'll move them into one shared constants holder in the webview package and reference it from Kotlin and Java alike. The Java chrome clients need an import for it. I'm keeping activity keys and fragment keys as separately named constants. The activity's url and title are intent contract, while the fragment's url and head-show flag are internal argument keys. Naming them apart makes that split visible. The one thing that matters inside the fragment is that newInstanceWithExtra and onCreate use the same constant for each value. WebViewFragment probably builds its arguments the same way and still needs a look so both fragments stay in step.

The real risk is the activity-facing values. Code elsewhere in the project probably launches these activities with the old literal keys, possibly in other modules or by reflection-like routing. So the constants for url, title, show-actionbar, can-native-refresh and extra must keep exactly the strings they replace. I should search for remaining uses of those literals and switch callers over where I find them. The console marker must also stay byte-identical, or the reload-once path in both clients stops triggering. The same goes for the "replace_url" lookup, because the JSON extra comes from callers.

This is a pure refactor, so the current defaults behave as before. That includes the boolean reads, whose true fallback only applies when there are no extras at all. A test should pin the constant values that form the external contract to their previous strings. It should also round-trip LocalWebViewFragment.newInstanceWithExtra through onCreate to confirm url, refresh flag, head-show flag, extra and replace_url all survive.